The activities and the rating dialog still wrap every findViewById call in an explicit cast such as (Toolbar) or (AdView). That clutters the view-lookup code and draws redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In InfoActivity, onCreate fetches the toolbar with a cast to Toolbar, and loadAdmobBanner fetches adViewInfo with a cast to AdView. It only does the banner lookup when both GMUtil.isFirstWeek and GMUtil.isFirstHoursAfterLastUpdate return false. With a generic findViewById that infers its return type from the assignment target, those casts do nothing, so the IDE probably flags them as redundant. I could silence the inspection instead, but dropping the casts is simpler and matches how the lookups would be written today.

I'll do the same sweep in LocationActivity, DetailActivity, MapActivity, MainActivity and FiveStarsDialog. That includes the lookup through actionBar.getCustomView() and the ones through dialogView, which also infer the type. The banner conditions and the action bar setup stay exactly as they are. There is no runtime behaviour to test, so a clean compile with no type errors is the check that matters.